When an upgrading user opens the challenge screen, their progress from the old app version is copied into the new database in the background behind a progress dialog. If the screen is rotated or otherwise recreated before that copy finishes, the migration should still complete, the old progress should land in the new database, and the "migration completed" preference should be saved. Today this path can fail and leave the old dialog behind. Separately, a first-launch Drive restore of a backup line that has no level data should restore nothing and must not leave the restore progress dialog spinning. Both cases need test coverage.

In ChallengeLandingFragment the AsyncReadOldVersionData task reaches for the fragment's getContext() twice. In doInBackground it builds DBAdapterReadOldVersionData from it and calls readOldVersionData. In onPostExecute it opens the "pref" SharedPreferences to write KEY_DATABASE_MIGRATION_COMPLETD. Both calls happen after onPreExecute has shown pDialog. When a rotation destroys the fragment while the task is queued or running, getContext() on the detached fragment probably returns null, so the copy or the flag write fails. The user can then lose their old progress, or be migrated again on the next launch. On top of that, onDestroy never dismisses pDialog, so a dialog tied to the dead activity stays open.

The task only needs somewhere to open a database and preferences, not the fragment, so I want it to hold the application context. I capture getContext().getApplicationContext() in a field when the task object is created, while the fragment is still attached, and use that field in both places. The application context outlives the activity, which is why I prefer it to holding the fragment's context or checking isAdded(). Skipping the work on detach would mean silently dropping the migration, and that is the actual bug. Alongside this, onDestroy dismisses pDialog when it is non-null, so recreation does not leave a stray dialog. The new instance shows its own UI.

In the Drive connection failure handler, the IntentSender.SendIntentException branch only logs. I make it dismiss Global's pDialogGlobal as well and show the existing "Failed to restore your challenge progress…" alert, so the restore dialog never hangs on that path. The first-launch restore of a line like "1:1:2:1#2:1:2:1", which has no LEVEL_DATA section, should also end with nothing written for challenge 2, level 1 and pDialogGlobal not showing. Where exactly that parsing path dismisses the dialog still needs a look in the restore code.

For the test I pull the old-table setup into an insertOldRow helper so the existing single-move test and the new rotation test share it. The rotation test sends ShadowPausedAsyncTask work into a list instead of running it, then selects tab 0. It asserts the latest ShadowDialog is a showing ProgressDialog, calls controller.recreate(), and asserts that same dialog is no longer showing. Only then does it run the captured task and idle. It pins down three things: checkIfDayIsCompletedOrNo for CHALLENGE_PUSH_UP returns 1 for the inserted row, the migration flag is true in "pref", and the dialog was dismissed by destruction. Running the task after recreate is what makes this reproduce the detached-fragment case deterministically.

The restore test writes the Drive backup line without level data. It runs tasks inline, clicks the positive button on the info dialog, and idles. It then checks getDaysCount(2, 1) is 0 and pDialogGlobal is not showing. These tests need ProgressDialog, ShadowDialog, ArrayList and List imports.